The "my" module has two new data-binding layouts: a web page screen (activity_web) and a picker dialog (picker_dialog). The module's binding mapper does not know about either of them. Inflating either one through DataBindingUtil or the generated static inflate methods does not give back a usable binding. Any screen or dialog built on these layouts therefore fails at runtime. The mapper should recognise both layouts and return their binding implementations, the same way it does for the existing layouts. This lets the web page and the picker dialog be used like the module's other screens.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id in the module to a small int constant. The constants run from LAYOUT_ACTIVITYABOUT at 1 up to LAYOUT_FRAGMENTSETTING at 10. getDataBinder looks up the layout id and switches on that constant. It checks that the view's tag equals the expected "layout/<name>_0" string and then builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id, for the reverse direction. Neither structure has an entry for activity_web or picker_dialog. A lookup for either layout falls through, and no binding is produced.

Fixing this needs an entry in each of the three places: the id lookup, the switch, and the tag map. I also need imports for ActivityWebBindingImpl and PickerDialogBindingImpl. Those classes are probably generated from the layout XML. I should check that both layouts are wrapped in a layout tag, so the Impl classes exist under those names in com.ralvavex.app.my.databinding.

This mapper follows a fixed pattern. Constants are numbered in alphabetical order of layout name, and the switch cases and map entries follow the same order. I will keep to that pattern rather than append the two new layouts at the end with 11 and 12. activity_web goes between activity_verified and bottom_dialog, so it takes 6. BOTTOMDIALOG, DIALOGIMAGEPICKER, FRAGMENTMY, FRAGMENTMYNEW and FRAGMENTSETTING each move up by one, to 7 through 11. picker_dialog sorts last and takes 12. Renumbering is harmless because these constants are private to this class and only serve as switch keys. Nothing outside depends on their values. Keeping the order means a regenerated mapper will match this one, so there will be no churn later.

Both initial capacities, on the SparseIntArray and on the HashMap, go from 10 to 12 to match the new count. These are only sizing hints, so a wrong value would not break anything. I update them anyway for consistency.

Edge cases: each new case must compare against exactly "layout/activity_web_0" and "layout/picker_dialog_0". These are the tag strings the generated Impl constructors expect. The error messages should name activity_web and picker_dialog, like the existing ones do. The switch has no default branch for unknown ids, and I leave that as it is. The other getDataBinder overload and the BR-related parts of the class have no entries for these layouts in this change. I should look at whether either layout uses merge as its root or needs the multi-view path. If one does, the single-view case alone may not be enough.

A test should inflate activity_web and picker_dialog through DataBindingUtil and assert that the returned bindings are ActivityWebBindingImpl and PickerDialogBindingImpl. It should also cover getLayoutId: passing each new tag string should return the right R.layout id. Finally, it should confirm that a renumbered layout such as fragment_setting still resolves to FragmentSettingBindingImpl, so a shifted constant cannot send a layout to the wrong case.